The delete-confirmation dialogs in the cart screens and in several list screens use the bare request codes 900002 (single item) and 900003 (clear all). They are repeated by hand wherever the dialog is launched or its result is checked. One typo or mismatch would silently drop a confirmation. These codes should be defined once and shared.

Right now CartFragment opens CommonDialogActivity with 900003 for "clear all" and 900002 for removing one item. The two MyPageCartActivity classes test requestCode against the same literals in onActivityResult, and so do DeliveryModiListActivity, MyPageCartHistoryActivity and UserAuthListActivity. Nothing ties a launch site to its handler except the typed number. I'll give both values names in the shared Constants class, probably as Delete_Ask_Dialog and Delete_Ask_DialogAll, and use them at every launch and every comparison. I'm choosing one shared place over a per-class private constant because the single-item code is reused across unrelated screens, and they should stay in step.

This has to be a pure rename. The constants must keep the exact values 900002 and 900003, because the CartFragment comments still name those numbers, and the one in MyPageCartHistoryActivity names 900002. Whoever handles the fragment's results, possibly its hosting activity, probably still compares against them. I also need to search for any remaining literal uses of these numbers. A test should confirm that confirming each dialog still reaches the matching delete branch.